The card detail screen's binding class still refers to the old per-module packages for resources, the title bar, nullability annotations, its base binding class and the click-callback helper. Those locations have been consolidated into shared ones, and sibling bindings in the detail and mine modules are moving to them. This binding needs to compile against the same shared types. The scan button should keep its gradient background, with the start and end values coming from the detail button colour resources. The button's click should still reach the view model exactly as it does today.

This binding class wires ShouCardViewModel into the card layout. It includes an action bar, attaches a click callback with id 1 to mScanView, and in executeBindings applies fixed layout params and a rounded gradient background to the scan button when dirty bit 0x8 is set. Today it pulls DialogLayouts from baseres, BR and DimenValues from detailres, TitleBarView from basebinding, NonNull/Nullable from app.annotation3, and extends detailbinding.ActivityDetailShoucardBindingBase. Its click wiring uses callback.ClickListener and the nested ClickHandler interface. The project is moving these to shared locations: res for DialogLayouts, BR and the colour ids, titlebar for TitleBarView, androidx.annotation for the annotations, and callback.ClickCallback with a nested Listener. The goods detail binding in the same package is being moved the same way, and the new mine-module bindings are written against these types from the start. If this class stays on the old imports, it stops compiling once those packages go away.

The less obvious part is the background. The two values passed as the gradient start and end into the shape helper come from DimenValues.buttonStart and DimenValues.buttonEnd, yet they sit in the colour positions of the call. The shared resource class exposes them as ColorIds.detailButtonStart and ColorIds.detailButtonEnd, and that is the source I switch to. The shape helper's entry point is now applyShapeBackground in place of setRoundBindCorner. I keep every other argument as it is: corner type 2, the zeros, the true flag and the trailing 0.0f. That way the rendered button should look unchanged, as long as the new colour ids resolve to the same colours. I still need to check that.

I considered a thin alias layer that re-exports the old names so this file could stay put. I chose not to, because the sibling bindings reference the new types directly, and a compatibility shim would leave two names for one thing. The base class changes from the fully qualified detailbinding.ActivityDetailShoucardBindingBase to ActivityDetailShoucardBinding. That class probably lives in this package or is generated beside it, which is why no import is needed. I need to confirm it declares the same fields and constructor shape that this Impl passes to super.

For the callback, mCallback1 becomes new callback.ClickCallback(this, 1), and the class implements callback.ClickCallback.Listener. The handler method this class already defines has to match the method Listener declares, both the name and the parameters. I need to check that, because a mismatch would only show up as a compile error on the interface. The callback id 1 stays the same, so the routing to the view model does not change. The 0x8 dirty-flag guard around the colour lookups and the setOnClick wiring is also unchanged.

A test should confirm two things. Executing pending bindings on a fresh instance should give mScanView a click listener that calls the view model's handler for id 1. It should also give mScanView a gradient background built from the detail button start and end colours. The included action bar should still invalidate and execute together with this binding, and the LiveCard observable text should still update mboundView2.